When the splash decides onboarding is next, it has to open the login screen with extras such as the "opened from splash" flag, in a fresh task with nothing behind it. The login launcher has no way to take a ready-made set of extras, so this path cannot be wired up.

Today `LoginActivityLauncher` has one way in. It needs a caller `Activity` and builds the login intent from a given `Intent`, probably copying only the extras the login reads. The splash wants something simpler: a `Bundle` carrying `LoginActivity.IS_FROM_SPLASH_KEY`, which onboarding uses to tell that it came from the splash. That flag has no clean route through the existing method. So I'm adding a launcher entry that takes a `Bundle`, puts it on an intent for `LoginActivity`, and sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`.

It takes no activity argument, so it gets the `Context` from Koin's `GlobalContext`. That context is probably the application, so the new-task flag is required. It also depends on Koin being started, with a `Context` bound, before the splash fires the event. I still need to check that binding. The splash call sites already use `LoginActivity` in place of the old onboarding class. A test should pin down three things: the resulting intent targets `LoginActivity`, it has both flags, and it carries the splash key set to true.